Response-code checks throughout the app compare against the bare number 200. That includes the directory add-items screen, contact, add-money, history and home screens. Readers have to know what the magic number means, and the style differs from standard Java usage. The success checks should read as "HTTP OK" with no change in behaviour.

In DirectoryAddItemsActivity there are three places that decide success by comparing a response code to the literal 200. One is the auth request's responseCode, and two are httpRequest.responseCode checks that lead into the "// success" branches. The same literal appears in many other activities and helpers, sometimes as == and sometimes as != for the error path. The JDK already defines HttpURLConnection.HTTP_OK with the value 200. Using it names the intent without adding a project-specific constant, and it needs only a java.net import in each file. I prefer that to a new constants class or a helper method on HttpRequest, because those would spread a new name across the codebase for no gain.

The value is identical, so behaviour must not change. The failed checks, the getResponseMessage().equals("OK") checks and the error dialogs keep their current logic. I need to keep each comparison operator (== or !=) exactly as it is. The other files that use 200 change along with this one, and I should search the rest of the project for leftover literals. No new test is strictly needed. The existing success and error-path behaviour for 200 versus non-200 codes should still hold.